The code base has compiler warnings and clutter that hide real problems: redundant casts on the application context, a temporary variable that is only returned, and an unused import. I want these cleaned up with no change in behaviour, so that new warnings stand out.

In this utility object, the Base64 helper stores the encoded string in encodedImage and then returns it on the next line. The Firebase logging helper passes TnaApplication.appContext cast to Application into UserDao.getInstance. The calls elsewhere suggest appContext is already typed so that the cast is redundant. Probably it is declared as Application, which is why the compiler flags the cast. I will check that declaration before I drop the cast, because if it is only a Context, getInstance would stop compiling. Once the cast is gone, the android.app.Application import has no use left and goes too.

The same cleanup applies in other places that cast appContext, such as StartActivity and SyncAccessRightsWorker, and it fits with the other redundant-code fixes around the project. I will return the Base64 result directly instead of turning it into an expression body, although an else branch that throws would not by itself rule one out. Nothing here changes behaviour, so a test only needs to confirm that the encoded string still decodes back with getBitmapFromString under Base64.DEFAULT.